The video recording screen has several problems around pausing and failures. If I record a clip after the start countdown and then leave and return to the screen, the countdown runs again and the finished clip that should be offered for sending is lost. Pausing while recording leaves the camera held. A failed start leaves the screen locked in one orientation and the recorder half set up, and the output file handle stays open. The zoom readout also shows the wrong figure. The screen should survive pause and resume cleanly and keep a finished clip ready to send.

The activity's pause handling branches. If it is recording, it calls stopRecording. Otherwise it calls releaseMediaRecorder and then destroyCameraInstanceAndPreview. So a pause in the middle of recording never tears down the camera or the preview. The camera is probably still held when the next resume reopens it. I want destroyCameraInstanceAndPreview to run on every pause, after whichever branch runs first. The countdown cancellation that follows stays as it is.

The reported bug is in setupView. It runs on every resume, and it calls setupCountdownTimer without any condition. With startImmediately set, a user who records through the countdown, taps stop, and sees "Send" will, after a pause and resume, have the countdown fire again and start a new recording over the finished clip. I could cancel the intent flag after the first use, but isFinishedRecording already records the state that matters. Resume already uses it to restore the finished layout. So I start the countdown only when no recording is finished. The javadoc on setupView needs to say this.

Cleanup has several gaps that all point the same way. releaseMediaRecorder calls mCamera.lock() unconditionally, and releaseCamera calls removeCallback on mPreview unconditionally. Both fail if the camera or the preview was never created. Once teardown runs on every pause, the guards matter more, so both get null checks, and the comments change to match. On the content-URI path, prepareVideoRecorder opens a ParcelFileDescriptor and then drops the reference, so nothing ever closes it. I keep it in a field and close it in releaseMediaRecorder, logging any IOException. The early return false paths (FileNotFoundException, or a null output file) leave a configured recorder behind, so they release it before returning. In startOrStopRecording, an exception was only logged. The orientation stayed locked and the recorder stayed alive. Now the catch releases the recorder and unlocks the orientation, and the comment says so.

Orientation locking has its own small problem. lockOrientation probably relies on orientationIndex, which may be stale at the moment recording starts. I read the current display rotation from the WindowManager just before locking, so the lock matches what the user is holding.

Two smaller fixes. The zoom label divides the zoom ratio by maxZoomIndex, which mixes an index with a ratio. The camera API reports zoom ratios in hundredths, so dividing by 100 gives the actual magnification, for example 1.0 at no zoom. Also, destroyCameraInstanceAndPreview removes mPreview from previewLayout but leaves canvasFrame in place. canvasFrame is probably re-added when the preview is rebuilt, so it could stack up across resumes. I remove it alongside the preview. I should check where canvasFrame is added to be sure this pairs up correctly.

The test should follow the reported path. Sign in, start the activity with startImmediately, wait until the button reads "Stop", tap record, and check that it reads "Send". Then drive the activity through pause, stop, restart and resume, and idle the main looper long enough for any countdown to have fired. The label should still read "Send". Without the guard in setupView, the countdown would start recording again and the label would change. This also runs the new unconditional teardown on pause and the reopening on resume, which would fail if the null guards were wrong.